The view binding classes for the filter, banner, toggle and label items look up their child views through a helper method named only `a`, with the argument order (id, rootView). That name says nothing about what the call does, and it makes the bind code hard to read and hard to match against the standard view-binding API. Every child lookup in these bindings should use a clearly named, conventional call that takes the root view first and the id second. How views are found, and how a missing view is reported, should stay the same.

In each binding's bind method there is a labelled block, missingId. For every child it sets `id` to a resource id, such as R.id.cl_root, R.id.iv_basket_no_goods or R.id.tv_title, and calls ViewBindings.a(id, rootView). It assigns the result to a variable of the expected type, with an explicit cast in most bindings, and, if the result is null, breaks out of the block. Code after the block probably uses `id` to report which view was missing. So the behaviour is sound. The problem is only the opaque name `a` and its reversed argument order.

I want to use ViewBindings.findChildViewById(rootView, id) everywhere, because that is the usual view-binding helper name and signature. I am not adding a wrapper or alias called `a`, since that would keep the unclear name alive. I am keeping the casts, the null checks and the order of the checks exactly as they are, because the order decides which id is the first missing one reported. In the card binding the root itself is cast straight to CardView and never goes through a lookup, so that line stays unchanged. Some sibling bindings have no explicit cast, so the helper is probably generic in its return type. I still need to confirm that findChildViewById exists in the ViewBindings class this project uses, and that it has this signature.

This is a mechanical rename across many generated-style binding files. I need to find every remaining call to ViewBindings.a, including in files I have not opened yet, so nothing is left mixed. A test should inflate a layout that is missing one child and check that the exception message still names the first missing id, and a full layout should still bind every field.